The class-list screen for the Maharashtra board queries the solution table each time it is opened. The query result is never released, whether the loop over it succeeds or throws, and the database connection stays open after the activity is destroyed. Repeated visits pile up open cursors and connections, which can leak memory and trigger cursor-window warnings. Both resources should be released reliably.

Today the Cursor from the grouped rawQuery ("select * from solution where medium = ? group by class order by class ASC") is declared inside the try block and never closed. If reading rows fails partway, or even on success, it is left open. The comment after the block says a failure mid-loop leaves a partial list, so the code after the try is meant to run on the exception path too. That tells me the cleanup has to happen whatever the outcome. Separately, onDestroy only calls destroyBanners on MyApplication and super.onDestroy() and never touches databaseHelper, so the connection opened by databaseHelper.open() outlives the activity.

I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally. The null check covers the case where open() or rawQuery throws before a cursor exists. In onDestroy I'll close databaseHelper.database, guarding against a null helper or a null database in case onCreate failed early. The close should come before super.onDestroy(). It is worth checking whether other activities share that database object, since closing it here could affect them. A test should confirm the cursor is closed both after normal population and when an exception is thrown mid-loop, and that destroying the activity closes the database.